Saving from the video editor breaks for some videos. If the video sits in a folder whose name has a space, such as "My Videos", the export does not produce a proper file. Separately, the saved video is cut to whole seconds, so a 1.5 second clip comes out as 1 second and a 12.5 second clip as 12. Users lose the end of their clip or get no result. Saving should work for any file location, and the exported video should keep the full length of the source, including the fractional second.

The save click handler reads the source video's duration in milliseconds with a MediaMetadataRetriever. It then builds one long ffmpeg command string by appending pieces with spaces between them, and hands that string to MediaDurationUtils.runCommand along with the progress duration and an ExportProgressListener. The string has three inputs: activity.videoPath, the looped frame-image pattern at 9 fps, and activity.pendingPath. It also has a filter graph that scales and overlays them, libx264, yuv420p, and "-t" set to duration / 1000.

I see two causes. First, duration is a long, so duration / 1000 is integer division and drops the fraction. The existing comment even says 12500 ms becomes 12. Second, the whole command is a single string, so the runner probably splits it on spaces. That means a path holding a space turns into two bogus arguments. This can hit videoPath, the pattern, pendingPath or finalFile.

I could wrap the paths in quotes inside the string, but whether that works depends on how runCommand tokenizes, and I would rather not depend on that. Building a String array where each path is exactly one element avoids tokenizing altogether. FFmpegCmd.exec accepts an argument array together with the same duration and listener, so I switch to it. The filter graph becomes one element. I build it with the same StringBuilder chain as before, and it contains no spaces. For the time limit I pass String.valueOf(duration / 1000.0), so ffmpeg gets seconds with the fraction. I also update the comment to say this. Progress is still measured against MediaDurationUtils.getDuration(activity.videoPath).

While I'm in this handler I also fix the retriever leak. Today the retriever is created inside the try and never released. I move its creation before the try and release it in a finally block. The release sits in its own try/catch because release can throw, and that must not stop the export. The activity's own metadata read, which gets the width and height, should release its retriever the same way. That release call declares IOException there, so it needs a catch as well.

A test should pin down both faults together. It should generate a short clip of about 1.5 seconds under a folder named with a space. The clip should already be at the screen's size, so activity.videoPath stays the original path and no re-encode moves it elsewhere. The test then taps next, waits for the loading dialog to close, and takes the output path from the started share intent. It probes the output's format duration and expects about 1.5 seconds within a small tolerance. With integer seconds the result would be close to 1, and with the space-split path there would be no usable output at all, so either fault fails the test.